The daily notification builder reaches its helpers through names that say nothing true about what they do. A notification builder class is called AdFailCallback. Colors come from a PermissionChecker. Image loading goes through Glide entry points with unclear short names and single-letter methods. Several imports also point at package paths that the rest of the app no longer uses. The class should read and compile against the same clear, standard names as the neighbouring activities and services. The notifications, images, highlight colors and cancel behaviour must stay exactly as they are today.

Today the daily notification builder works, but reading it is a guessing game. The prayer notification is built with an object of type AdFailCallback, even though all the code does with it is read its notification field and set an icon. Cancelling a daily notification creates a NotificationHelper and then reaches into its notificationManager to call cancel(null, notifyId). Keyword highlights take their color from PermissionChecker.getColor. The image loads are long chains such as a_2.c(context).c(context).j().G(...).s(...), cast to g_2 and finished with B(...). In one place, the notify-image path, the chain starts from a_2.f(context) instead.

The cause is plain naming drift. Neighbouring code already uses the standard names: StartPlanActivity goes through Glide.with, load, placeholder, error, apply and into. NotificationActivity takes colors from ContextCompat.getColor. UsageRecordNotificationService imports compat.NotificationBuilder and cancels through NotificationManagerCompat.from(this). Those files also import calendar.CalendarDate, repository.PlanRepository and prefs.PrefStore, so the date, plan and pref paths here are stale. GlideSignatureKey probably moves to imagekeys in the same way, and I still need to confirm that path.

I could keep NotificationHelper and only rename its field, but I'd rather call NotificationManagerCompat.from(context).cancel(null, notifyId) directly, as the service now does. The wrapper adds nothing, and cancel with a null tag and the same id behaves the same. For colors, ContextCompat.getColor is the call everyone else uses and returns the same resolved red_700. For the builder, I swap AdFailCallback for NotificationBuilder with the same context and "Daily_Prayer_Channel" arguments. I have to check that NotificationBuilder still exposes a public notification field, because the icon assignment depends on it.

For the images, I write each load as Glide.with(context).asBitmap().load("decode:" + path) and keep signature(new GlideSignatureKey(version)) wherever it is there today. I type the result as RequestBuilder<Bitmap> so the casts go away. I am assuming j() is the bitmap step and that both the a_2.c(...).c(...) and a_2.f(...) starts amount to a request manager for the context. That is the natural reading next to StartPlanActivity, but I should confirm it. The plan image request must stay without a signature; the existing comment notes that it carries no config version. The keys must stay the same as well: imgConfVersion, confVersion and notifyImageItem.confVersion each go with their own load.

A few edge cases need care. ImageLoadCallback and NotifyImageCallback must be accepted by into() as bitmap targets. If their type bounds don't match RequestBuilder<Bitmap>, compilation will fail, so they need a look. The Android 12 branches that show the notification without an image are untouched. The spans keep SPAN_EXCLUSIVE_EXCLUSIVE and the same index math. Beyond this class, the remaining callers of AdFailCallback, NotificationHelper and PermissionChecker.getColor across the project should be checked, so the old names don't survive in one place and vanish in another.

A test should pin down a few things. Cancelling by type removes the notification with the expected id under a null tag. Highlighted keywords get the red_700 color over exactly the matched range. Image loads for prayer, verse and quiz notifications pass the right signature key, while the plan image load passes none. The prayer notification still posts on the Daily_Prayer_Channel with the warlord_jacobs_sword icon. A compile check against the renamed packages covers the rest.